The server request handlers for the local properties manager, object factory, system properties reader and ticket helper are full of casts that do nothing. Examples are casting an element of the params array to Object, or casting a service call's result to the type it already returns. They make the dispatch code harder to read and set off unnecessary-cast warnings that bury real ones. Please clean these up so each call reads plainly. Behaviour must not change: every method id returns the same response, and bad or missing parameters still come back as failure responses.

In the local properties manager handler, each case wraps a service call in a try. The get, set, putAll, getEntries, removeAll and remove cases all cast params[0] to java.lang.Object before passing it. get's result is cast to String and getEntries' result to java.util.Hashtable before going into a UamsLocalPropertiesManagerResponse. The other handlers follow the same pattern. The object factory casts newObject's result to UamsObject and getTypes' result to String[]. The system properties reader puts a cast to the getter's own return type in front of every getter. The ticket helper does both: it casts params[0] to Object and casts each result.

These casts probably do nothing because params is an Object array, so params[0] already has static type Object. That also means dropping the cast cannot change which service overload is chosen. The result casts only match what each service method already declares. I still need to confirm that against the service interfaces. If any method returns a wider type, the cast is doing real work and has to stay.

I am keeping every cast that does real work. The (String) casts on params[1] and later elements stay. So do the UamsObjectSpec and UamsObjectView casts, the (byte[]) cast in wrap, and the Integer casts with intValue(). These casts are what turn a wrongly typed element into a ClassCastException inside the try, which the catch reports as a failure. The Hashtable<String,String> cast in putAll stays too. It is an unchecked cast that only verifies the object is a Hashtable, and the existing comment there still describes it correctly.

Apart from the files shown, the same cleanup probably applies to other server handlers that follow this template, and I will check the rest of the project for them. The change should not need any call sites outside the handlers to change. A test should fix the current behaviour for each method id, in two ways. With well-formed params, it should check that the handler returns a response carrying the service's result, or an empty response for void methods. With a short array, or with the wrong type at a position that still has a cast, it should check that the handler still returns a failure response and does not throw.